The form validator misbehaves in two cases. A field that is registered without any validation rule should always pass, yet it can block the whole form from reporting success. A credit card expiry year that contains a letter, such as "2a", is not reliably flagged as invalid: instead of showing the card-year error message on that field, validation can fail in an unexpected way. Both cases should behave predictably. Rule-less fields pass, a non-numeric year shows the card-year error, and once the year is corrected the error clears and the form reports success exactly once.

The validator takes a rule constant and a TextInputLayout for each field it registers. When the form is validated, it runs every registered field's check and calls onEasyValidateSuccess on its listener only if all of them pass. I still need to read the per-rule dispatch in EasyValidator. My guess is that the "no rule" constant has no branch of its own and falls into a default that counts as a failure. The card-year check probably parses the text as a number without guarding against non-digits, so "2a" either throws or slips past the error path instead of setting error_card_validity_year on the layout.

The fix belongs in the validator. A field with no rule should be treated as valid outright. The card-year check should first confirm that the text is all digits, and only then apply its range logic. Non-numeric input should set the same card-year error string that other invalid years get. On success, the layout's error has to be reset to null so a corrected field does not keep showing a stale message. The success callback must not fire while any field is still in error.

I'll add a Robolectric test to SignInTest that builds a bare Activity with the app theme. It places two TextInputLayouts holding TextInputEditTexts into a LinearLayout: one registered with no rule, one with the card-year rule. With "2a" in the year field, the test asserts there are zero successes and that the year layout carries the card-year error. After changing the year to "99", it asserts there is exactly one success and that the error is null. That checks the rule-less field never blocks the form, and that recovering from the error works.